The settings refresh check in HomeActivity calls `Calendar.add` with a bare numeric field code, and a comment is needed just to say which field it is. Readers should be able to see the unit directly in the code. The two-hour expiry behaviour must stay exactly the same.

Today the resume check builds a calendar from `profileRepository.lastSuccessfulSettingsApiCall`. It adds two units of field 10 and, if the result is before now, launches `clearApi()` on the repository's scope. Field 10 is `Calendar.HOUR`, and the meaning is only known through the comment above the call. If someone edits the number or the comment, the two can drift apart without anything noticing. The fix is to use the named constant `Calendar.HOUR` and import `java.util.Calendar`. The comment then only needs to keep the 09:00 to 11:00 example.

The same magic-number pattern sits in `Calendar` calls in other files: `set(11, …)` with `HOUR_OF_DAY` and `add(5, 1)` with `DATE`. Those get the same treatment so all the calendar arithmetic reads consistently. `HOUR` has the value 10, so the compiled behaviour is identical. A test should pin that a timestamp less than two hours old does not trigger `clearApi`, and one older than two hours does.